The code refers to the observable holder type by the unclear name b0_2, so readers of CardLineupViewModel and many other classes cannot tell what the field is. Across the codebase it should be written as the standard lifecycle mutable live data type, making the code readable and consistent.

In CardLineupViewModel the liveData field is declared as androidx.lifecycle.b0_2. It is built once in the constructor with a no-argument call and never reassigned. That name says nothing about what the object is. The same type appears in the playback holders, the favourite holder, the sleep timer and login wall view models, the Android Auto mapper and LineupCardBinding. So the rename has to be made in all of those at once. Otherwise the binding's cast of the observable, and its read of the label through a live data typed local, would stop lining up with the field's declared type.

The rename is one-to-one. The import, the field type and the constructor call all switch to MutableLiveData. The no-argument construction stays as it is, separate from the holders that pass null, and nothing about behaviour changes. It is probably best to keep the field raw and not add a generic parameter now, so the binding's String cast keeps working. A test should check that liveData is non-null after construction and that a value posted to it reaches the binding's label.